When message 1 arrives at startup, the main handler queues a general init task that is built from the activity. The startup work should set up the whitelist instead, without a background task needing the activity. The log upload should still run alongside it.

Today, on what 1, `MainMessageHandler` first calls `activity.startDeviceControlService()`. It then queues two jobs on `ThreadPoolHelper`: `new MainInitTask(activity)` and `new LogUploadTask()`. The handler is a `WeakHandler`, so it avoids holding the activity strongly, yet the pool task still captures that activity. Startup needs whitelist initialization, and that does not depend on any activity. So I replace the activity-bound task with a whitelist init task that takes no arguments. This keeps the two-task shape the comment describes and leaves the service start and `LogUploadTask` where they are. I still need to check whether `MainInitTask` does anything beyond whitelist setup that would need a new home, and whether it is used anywhere else.

The change ships with the fragment-side fix. `showDevices` keeps the device list by reference and then sends message 3. Message 3 currently runs `resetData`, which would act on that same list, so 3 should run `refreshCurrentDevice` and 4 should run `resetData`. A test should check that what 1 starts the service and then submits exactly the whitelist task and the log upload task, with no activity passed to either.